Some local variable names in the database helper suggest they hold something other than what they are. `scoreInfo` and `levelHistory` each hold a database handle, not score data or a history. Readers of the score-saving and level-history code get misled. The handles should be named for what they are, and the behaviour should stay exactly the same.

In the method that records a level's score, the `SQLiteDatabase` returned by `getReadableDatabase()` is stored in a variable called `scoreInfo`. That method also builds a `ContentValues`-style `scoreStatistics`, so the two names blur together. In the level-history method, the same kind of handle is called `levelHistory`, while the method is actually building a `List<LevelRecord>`. In both places the variable is only used to call `rawQuery`. I'm renaming both to plain `db`, which is the usual Android convention. I'm not renaming `cursor`, `scoreStatistics` or `levelRecords`, because those names already describe their contents.

This is part of a wider naming cleanup. It includes `saveSetting`'s parameter becoming `key` and `GameConfig.helpCount` becoming `totalHelps`. Those other renames also require updating every reference, but this file only changes locals. Each local is method-scoped, so I only need to check that no other `db` already exists in either method and that every later use inside the method is updated. There's no behaviour to test beyond the code compiling and the existing score-save and level-history queries returning the same rows.